Several test classes each keep their own private helpers for finding a view by its text and tapping it, and the copies have drifted apart. The check-in tests match a whole text or a space-separated suffix. The home tests match any substring, the homework tests match exact text, and one climbs to a clickable parent while another climbs to a view with a click listener. A missing text fails with a bare NullPointerException, and work posted by a tap does not always run. I want one shared, consistent way to find and tap views in all these tests. That way failures read clearly and tests behave alike.

Right now CheckInTest has its own private find, click, text and pause. find walks the view tree, skips anything not shown, and returns the first TextView whose text equals the target or ends with a space and the target. click climbs from that view to the nearest ancestor with click listeners and calls performClick. If find returns null, the loop dereferences it and the test dies with a NullPointerException that doesn't say which text was missing. Also, anything the click posts to the main looper only runs if a later waitUntil happens to idle it.

HomeTest and HomeworkTest each carry near-copies with different rules. HomeTest matches with contains, HomeworkTest matches exact text and climbs by isClickable, and CourseTest has its own clickRow. The cause is plain duplication, so I'm moving one version into AppTestBase as protected statics. That means find, a clickable helper that asserts the view exists with the text as the message, tap (performClick and then idle the main looper), text, and pause. CheckInTest then drops its private copies and its TextView import, and its click calls become tap.

I'm keeping the CheckInTest matching rule (equals or ends with a space plus the text) rather than HomeTest's substring match. Substring matching can hit the wrong row when one label contains another, as with "签到" against "第10周 签到码签到". The suffix rule still allows a prefix such as the week label. I'm also climbing by hasOnClickListeners rather than isClickable, because the click has to reach a view that actually handles it. It costs one caller: HomeTest currently taps "您的提问已回复" through substring matching, so that call has to give the full row text. HomeworkTest also has its own scrollToEnd that keeps scrolling because rows grow as they bind. That clashes in name with the base helper I'm adding, which scrolls to the last position and settles to idle, so I'm renaming the local one to scrollToVeryEnd. CourseTest's clickRow goes over to tap as well, and its now-unused imports can go. Other test files may still have private copies, and they need a look.

There are edge cases to check. The pause in the scan-then-answer test has to stay above 2 s, because taps within 2 s of the last one are dropped. Idling after the tap must not break the already-checked-in test, which waits for the "您已签到过了" toast and asserts that no activity started. Idling should only make the toast appear sooner. Hidden subtrees are still skipped, so a dialog's list is searched only while it is shown.

The tests that should pin this down are the existing ones. Opening the scan check-in must still start the right intent with attendance_id 501, and the question check-in must still open CAQuestionFragment. The already-signed case must still show the toast and start nothing. The home links must still resolve by full text. After the move, a tap on a missing text should fail with an assertion that names that text.